A port in the core model cannot yet be connected to anything. It cannot be tied to the component that owns it (R4010), and it cannot be linked to the interface references it exposes (R4016). Nor can the ports of a given component be listed. Code that builds or edits components, or that walks from a component to its ports and on to their interfaces, has nothing to call. Ports need the same relate, unrelate and navigation support the other model classes have, with the usual change notifications, so that editors and listeners stay in step.

Port_c holds only its id handling and Converttoinstance. It has no field for its owning component and no record of the interface references that point at it. So R4010 and R4016 cannot be formed or walked from the port side, and no static navigator returns the ports of a component.

For R4010 the port is the referring side, so the port should hold the link. I'll add an IsPortOfComponent field and relateAcrossR4010To and unrelateAcrossR4010From, each with an overload that takes a notifyChanges flag. They follow the pattern already used elsewhere, for example ComponentParticipant_c across R930. Relate returns early on a null target or when the target is already the current one. If another component is already linked, it clears that component's back pointer first, and when PTC_MCC_ENABLED is set it logs at level 8 that a relate happened without an unrelate. It then stores the target, calls setBackPointerR4010To and addRef on it, and fires a RelationshipChangeModelDelta of type 512 with "4010". Unrelate returns quietly when either side is null. If the target is not the linked component, it logs "Tried to unrelate from non-related instance across R4010" through CorePlugin.logError and leaves the link alone. Otherwise it clears the back pointer, nulls the field, calls removeRef and fires a type 256 delta.

R4016 is the other way round. InterfaceReference_c holds IsExposedByPort and already has full relate and unrelate logic across R4016. I could give the port its own copy of that logic, but two owners of one link would drift apart. Instead the port's R4016 methods pass the call to the InterfaceReference, keeping or forwarding the notifyChanges flag. A null target makes them do nothing. The port keeps only a list of back pointers, backPointer_ExposesInterfaceReference_R4016, with setBackPointerR4016To and clearBackPointerR4016To, which InterfaceReference_c already calls. A port can expose several references, so this has to be a list and not a single field. I'll synchronize access on the list, and the class needs RelationshipChangeModelDelta imported.

For navigation I'll add getManyC_POsOnR4010, which takes a Component_c. It returns an empty array for null. Otherwise it copies the component's backPointer_HasPort_R4010 into an array while holding the list's lock, so the caller never iterates the live list. This means Component_c has to provide that list field plus setBackPointerR4010To and clearBackPointerR4010To. I still need to check whether they exist or must be added alongside, with matching types and package-level visibility.

Several edge cases matter. Relating to the same component twice must not add a second back pointer or a second ref. A repeated relate across R4016 from the port side must be caught by the InterfaceReference's own same-target check. Unrelating a port that was never linked must not log an error. An unrelate with notifyChanges false must still update both sides and just skip the delta.

Tests should cover the following. After relating, getManyC_POsOnR4010 returns the port, and after unrelating it no longer does. Relating to the same component twice still yields exactly one entry in that result. Unrelating with the wrong component keeps the link in place. Relating through the port across R4016 sets the InterfaceReference's IsExposedByPort and adds one entry to the port's back-pointer list, and unrelating through the port removes both. Delta listeners should see type 512 on relate and 256 on unrelate, and nothing when notifyChanges is false.